On the Mine tab, some rows still open their screen after the user has signed out. "My share" is one of them. Every screen that needs an account should send a signed-out user to the third-party login screen, so nobody lands on a page that has no user data behind it.

Right now `UserSession.startActivity` just builds an intent for whatever class it is given and starts it. Each caller decides for itself whether a user is signed in. Electronic fence already ends up at `ThirdLoginActivity` after logout, but "my share" has no such check. Copying another null check into each click handler in `MineFragment` would let the rows drift apart again. I would rather have one helper in `UserSession` that picks the target: the requested class when `userInfo` is non-null, otherwise `ThirdLoginActivity`. It delegates to the existing `startActivity`, which stays as it is. The cost is that `UserSession` now imports a UI activity, and I accept that.

The gate reads the static `userInfo` field rather than calling `getUserInfo(context)`. I still need to confirm two things. First, that `logout` clears that field. Second, that the field is populated at the points where these rows can be clicked, for example after a restart where the user is restored from preferences. The gated rows in `MineFragment` then have to call the new helper. The test should check that after `UserSession.logout`, clicking both `rl_electronic_fence` and `rl_my_share` starts `ThirdLoginActivity`. It should also check that a signed-in user still reaches the requested screen.